The version checks in the fullscreen code compare Build.VERSION.SDK_INT against a bare 19. That makes the intent harder to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour on any device.

In FullscreenRunnable.run(), the immersive system UI flags are applied only when Build.VERSION.SDK_INT is at least 19. Several of these flags are probably available only from that level, notably SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The bare number gives no hint that 19 means KitKat. The same kind of numeric check appears in other places, such as the stream activity and the web view context wrapper. I'm replacing the number here with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and its >= bound stay exactly as they are.

I'm using the named constant rather than adding a helper or a local constant. The platform already defines these names, and lint and readers both recognise them. The other sites should get matching constants, for example JELLY_BEAN_MR2 for 18 and N for 24, so the codebase is consistent. There is no edge case here, because the value is identical. A test could at most assert that the flags are set at API 19 and left untouched below it, as before.